The state-list background setup in ItemDetailFragment has a state array named STATE_ENABLED, but it holds the negated enabled attribute, so it actually matches disabled views. The name says the opposite of what the code does and invites misreading or wrong edits. Rename it to reflect its real meaning.

In the code that builds the StateListDrawable, STATE_ENABLED is initialised with -android.R.attr.state_enabled. A negative attribute in a state set means "this state is absent", so the entry matches views that are not enabled. Together with STATE_PRESSED and STATE_SELECTED it maps to mSelectedAndPressedDrawable, ahead of the empty-array fallback to mNormalDrawable. Showing the highlighted drawable for disabled views is a real choice, but the name hides it. Someone reading it as "enabled" might drop the minus sign thinking it is a typo, and every enabled view would then look highlighted.

I keep the behaviour and only change the name, to STATE_DISABLED, at its declaration and its one use in addState. Flipping the value to fit the old name would change what users see. The order of the states and the fallback stay as they are. Since nothing behaves differently, a test can only confirm the existing mapping: a disabled view gets the selected/pressed drawable, and an enabled, unpressed, unselected view gets the normal one.